The blog search screen keeps its search history through SharedPreferences helpers whose names no longer match what the shared preferences manager offers, so the screen falls out of step with it (the pairing search screen has the same mismatch). Blog search history should again be saved, loaded, cleared and trimmed through the manager's current history accessor, so recent searches survive between visits and clearing them still sticks.

SearchBlogActivity touches stored history in four places. saveHistoryData joins historyDatas and writes it. initHistoryData reads the stored string and hides llHistory when it is empty. The clear-all handler writes an empty string so the next initHistoryData hides the panel. The item handler writes an empty string before removing the entry and calling saveHistoryData, because saveHistoryData writes nothing for an empty list. All four use setSearchDataBlog or getSearchDataBlog. The preference manager's history accessors are being renamed; SearchPzFragment moves from the Pz spelling to getSearchDataPZ and setSearchDataPZ at the same time. For the blog screen the matching pair is probably getSearchDataVlog and setSearchDataVlog. I only swap the accessor and do not restructure the history logic.

All four call sites must switch together. If the read and the writes used different keys, history would silently vanish, or a cleared list would come back. I still need to check whether the Vlog accessor uses the same underlying preference key as the old blog one. If it does not, history users already have stored would stop showing. A test should cover three cases. A searched term appears after reopening the screen. Removing the only entry leaves nothing stored, so the panel is hidden. Clear-all also hides the panel on the next visit.